The `viewModel` and `binding` in `KycJourneyFragment` are private, so code outside the fragment cannot read them. The auto-debit screen has the same limit. They need to be reachable from outside the class, probably for tests or collaborating code that has to inspect the fragment's state and views directly.

Today `KycJourneyFragment` declares its `KycJourneyViewModel` (obtained through `activityViewModels()`) and its lateinit `FragmentKycJourneyBinding` as private. Nothing outside the class can get at the shared view model instance or the inflated views, even though the view model is activity-scoped. `AutoDebitFragment` needs the same opening of its binding, acknowledgement dialog, pager adapter, view model and `docPath`, so this looks like one coordinated effort. My guess is that instrumented tests, or helpers, need to drive or assert on these members. Whoever uses them needs a look.

I only drop the `private` modifier and leave the rest alone. Adding accessor methods or `@VisibleForTesting` getters would also work, but plain properties keep the change small and match what the sibling fragment does. `kycDocPhotoType`, `scrollPosition` and `adapter` stay private. One edge case: `binding` is lateinit, so a caller that reads it before the view is created gets an `UninitializedPropertyAccessException`. A test should confirm that after the fragment is launched, `viewModel` is the same instance as the activity's view model and `binding` is initialized.